The job tests each carry their own copies of the same screen-walking code. The FIDO test, the payment journey and the coupon screens test each have their own way to launch the login screen, follow it to member home, tap a shown text, wait for the next activity and read the dialogs on screen. These copies have already drifted apart. Only some of them wait for the next screen or keep track of the activities they start, and only some can see text drawn by composables. I want the FIDO tests to walk the app the same way the other job tests do, with no private copies, so that a fix to how screens are found or tapped reaches every test.

The FIDO test builds NaLoginActivity directly with Robolectric.buildActivity and then calls Activity.next to reach NaMemberActivity. It has its own shownDialogs, which filters ShadowDialog's shown dialogs down to those still showing, and its own Dialog.text, which joins a dialog's TextViews with "|". To press "快速登入" it searches the decor view for a shown TextView with that text, waits on the main looper until one appears, then climbs the parents to the first view with a click listener and clicks it. PaymentJourney has a separate follow that waits for nextStartedActivity, checks the class name and records each controller. The coupon test uses yet another set under CouponScreens. Each helper fixes a different problem, but no single test gets all the fixes.

I am moving this code into the shared screens file and making the FIDO test call it. Member home becomes host.next(host.launch(NaLoginActivity::class.java), NaMemberActivity::class.java). Every later hop goes through host.next(from, type): intro, verify and loading. The button tap becomes host.click(member, "快速登入"). Host-bound versions of launch and next can wait on the main looper themselves and can probably keep the controllers they build, the way PaymentJourney's follow did. That matters for tests that later send the app to the background. The screens file is also gaining Compose semantics lookups, so click and the text readers can probably reach composable text, which the old TextView-only walk could not. I could have left Activity.next in place and only removed the dialog helpers. But then the FIDO test would still skip the wait and the controller bookkeeping, and the drift would stay.

The local dialogText stays. It joins every shown dialog's text with a newline, because member home's own popups may still be showing under a later screen's dialog. The shared shownDialogs has to keep the isShowing filter for that reason. A helper that reads only the latest dialog would miss the FIDO failure message when a home popup sits on top, or read the wrong one. Dialog.text also has to keep the "|" joining, because the assertions search with contains.

The imports of Dialog and TextView leave this file along with the private helpers. The FIDO test now imports click, launch, shownDialogs and text from the screens package. PaymentJourney loses home, start and follow, and the coupon test loses CouponScreens, so their callers need the same change. I still need to check whether anything else uses Activity.click, texts or the old dialogText from the screens file.

The tests must show that behaviour stays the same. verifyScreen must still reach FidoVerifyActivity with the SMS code filled in. The step-up test must still end with a dialog text containing "Fido Failed: state:2" after the loading screen finishes. If host.click cannot find "快速登入" while the member card is loading, the wait inside the helper is what keeps this from being flaky.